The shared helper class in our app's util package does not build cleanly against public APIs. Several of its helpers are typed against symbols whose names are unclear, such as c_2, D2_2, k_2 and F4.f_2, or against the app's generated Hilt singleton component. Some of those helpers have no reason to be there. The class should build against the real Compose, Dagger and Android types. Helpers that only need a Context should accept any Context, not just our application class. This matters so the code can be read, maintained and reused without pulling in app-specific generated code.

Today this helper class imports an unclear Compose layout symbol, c_2, the app's DaggerMercuryGoApplication_HiltComponents_SingletonC, and a measurement type, D2_2. doubleCheckProvider only accepts that component's SwitchingProvider, and it wraps it in an unclear F4.f_2 before handing it to DoubleCheck.provider. composeLayout takes Composer-like parameters typed as androidx.compose.runtime.k_2 and calls c_2.d with P_2.b and D_2.h. Nobody can tell from those names that it builds a spacer of a given dimension. configureAndBuild and appendFormattedLong are written against similarly unclear types (d.k_2, n1.e_2, V3.b, l5.a_2). getResourceString insists on DwApp, although it only calls getResources().

The root cause is that the helpers are coupled to concrete generated or unclear types when public interfaces would do. For the provider helper, I type the parameter as javax.inject.Provider. I adapt it with dagger.internal.Providers.asDaggerProvider, then pass it to DoubleCheck.provider. That replaces the unclear wrapper with Dagger's own adapter and keeps the scoping behaviour. I could keep accepting SwitchingProvider and only fix the wrapper, but that would leave the import of the app's Hilt component, which is the coupling I want gone. I also rename the helper to say what it produces.

For composeLayout, I write the real call. It is Spacer, applied to AppUtils.height(modifier, dimensionResource(layoutId, innerComposer, 0)), with composer and a changed-flags value of 0. The parameters become androidx.compose.runtime.Composer. I add a second entry point with a name that says what it builds, and it simply delegates. configureAndBuild and appendFormattedLong go away rather than being retyped, since their types cannot be expressed meaningfully. Every caller of them, and of doubleCheckProvider, still needs a look and an update in the same change. getResourceString widens to Context. Its body is untouched, so it still runs checkNotNullExpressionValue with the passed message. assertNullMeasurement widens to Object, and its behaviour stays the same: null passes and anything else throws ClassCastException. That lets me drop the D2_2 import.

Edge cases are small. Callers passing DwApp still compile, because it is presumably a Context. Widening assertNullMeasurement does not change which values throw. The provider helper must still memoise: DoubleCheck should call the underlying provider's get only once.

Tests should pin down several things. The scoped provider returns the same instance on repeated get and invokes the wrapped javax provider once. getResourceString works with a plain Context and returns the resource string. assertNullMeasurement accepts null and throws ClassCastException for a non-null object. A Compose UI test could check that the spacer's height equals the dimension resource, both through composeLayout and through the delegating entry point.